Other players' cosmetics show up late. The client only learns what a player wears once that player is in view in the loaded level, so players who are already in a world when I join, or who appear in the server's player list, stay bare until a later reconciliation catches them. When the server drops a player from its list, their cosmetics linger locally and the backend keeps sending updates about them. Joining a world should ask straight away about the players in it. Players the server lists should be asked about at once, and players it unlists should lose their cosmetics and no longer be followed.

Today CosmeticSync builds its list of players from the level: `visiblePlayers()` takes `minecraft.level?.players()`, drops the local player and maps the rest to UUIDs. `refreshVisibleSubscriptions` and `reconcileVisiblePlayers` send `GetActiveCosmetics` for those players. Nothing looks at the server's player list, and the backend has no way to be told to stop. So a lookup waits for a player to turn up in the level, and nothing is released when a player leaves.

I want a second source of players, driven by the player-info packets. `processPlayerInfoAction` acts only on `ADD_PLAYER` entries. It skips the local player and keeps only version-4 UUIDs, since servers list NPCs with other UUID versions and asking the backend about those is wasted work. It records the added players in a concurrent set and sends one `GetActiveCosmetics` for them. The name `visiblePlayers` now belongs to that set, so the level-based function becomes `playersInView` and its callers change with it. For removals I add `unsubscribePlayers`, which sends a new `UnsubscribeCosmetics` packet serialized as "unsubscribe_cosmetics" with a `user_ids` field. The remove handler probably also has to clear the remote catalog entry and take the player out of the set. Hooking `ClientPacketListener` and the level-join path into these happens in other files. I could poll the tab list on each tick instead, but reacting to the packets is immediate and gives me a clear point to unsubscribe.

Edge cases: an empty result after filtering must send nothing. Send failures are logged, not thrown, because this runs on the network path. The local UUID may be null before login, and the filter still works then.

The tests should cover three things. First, loading a level that already holds Alex's player leads, without any other trigger, to the catalog knowing his equipped hat. Second, a `ClientboundPlayerInfoUpdatePacket` with `ADD_PLAYER` for Alex, sent through `ClientPacketListener.onPacket`, yields his cap. Third, a `ClientboundPlayerInfoRemovePacket` clears `getRemoteEquipped(alex)` at once, and the backend then receives an "unsubscribe_cosmetics" packet that names Alex. The join test restores the previous level and calls `removeRemote` so the catalog stays clean for the other tests.